Face landmarks and face rectangles come out wrong in some cases. When the landmark array is mirrored, five points in the 60–65 range get corrupted: their x values are read from and written to the wrong slots, so they no longer match their y values. When a face rectangle is rotated by 90, 180 or 270 degrees, the result is inverted, with left greater than right or top greater than bottom. Landmarks and rectangles should come out correct for all rotations so that overlays line up with the face.

The points array is interleaved, with x at index i*2 and y at i*2+1. In the block that swaps landmarks 60–65 against points2, every y line already uses i*2+1. The x lines use the bare index, as in points[60] = points2[62]. Those bare indices land on the x of landmark 30 or 31, or the y of 30, 31 or 32, and they copy the wrong coordinates. So each point ends up with a stale x and partly damages other landmarks. I'll write the x lines as i*2 to match the y lines.

The rectangle rotation has a related problem. Under a flip like 1 - v, ordering reverses: the smaller input edge becomes the larger output edge. At 90 degrees the code sets left = 1 - top and right = 1 - bottom, so left ends up greater than right. The comment even says a top of 0.2 gives a left of 0.8, but 0.8 must be the right edge. At 180 degrees both axes have the same inversion. At 270 degrees top and bottom come from 1 - left and 1 - right, which is inverted too. The fix is to swap which source edge feeds each flipped edge, so left = 1 - bottom and right = 1 - top, and to do the same for the other cases. The edges that are not flipped, such as top = left at 90 degrees, keep their order and stay as they are.

Tests should rotate a known rectangle, for example left 0.1, top 0.2, right 0.3, bottom 0.6, through each case. They should check the expected values and that left ≤ right and top ≤ bottom. For the landmark block, a test should check that the x and y of points 60–65 pair up correctly and that indices outside the swapped set keep their values.